Anyone who calls the action that replies to and scores a week plan's summary can record an answer and score on any plan, even when they are not someone the plan reports to. Only the plan's reporting targets should be able to do this, so that scores come from the right people.

Today the summary-reply branch loads the WeekPlanBase by planId and then sets summaryAnswerValue from the parsed score, summaryAnswer and the answer date. It never checks who the current user is. The plan already records its reporting targets in getReporteder() as a comma-separated string of ids. So the fix is to split that string and refuse with ResponseUtil.writeFailed when userId is not among the ids. The check has to come before any setter runs, so a rejected call leaves the plan untouched. I use StringUtils.split plus ArrayUtils.contains because the view check in PlanAction uses the same pattern.

Edge cases: if reporteder is null or empty, split gives null or an empty array and contains returns false, so nobody can answer. That seems right for a plan with no reporting target. The split does not trim, so ids stored with spaces after the commas would not match. How reporteder is written still needs a look. Tests should cover these cases. A reporting target's score is saved. A non-target gets the failed response and the plan's summary fields stay unchanged. A plan with an empty reporteder refuses everyone.